On the contributions list screen, the progress dialog that should appear while the server is queried never shows. The learning age of each contribution is not read from the server's reply. A contribution with an empty or very short audio file name can crash the screen. When the reply cannot be read, the user gets an empty or partial list with no explanation. The screen should show its progress dialog, read the learning age, cope with short file names, and tell the user with a short message when the contributions could not be read.

The `InterrogeBasemySQL` task builds a `ProgressDialog` and sets its message in `onPreExecute`, but never calls `show()`. The `hide()` and `dismiss()` calls in `onPostExecute` therefore close something that never appeared. In `doInBackground` each JSON object's fields are copied into locals, but `age_apprentissage` is skipped. `nAge_apprentissage` is probably the field used when the `Contributeur` is built, so it keeps whatever value it already had. Any `JSONException` is caught, printed and dropped, and the list simply stops growing. The remote-file test calls `getStrNomFichierAudio().substring(0,4)`. On a name shorter than four characters, including an empty one, that throws `StringIndexOutOfBoundsException`, which nothing catches.

The fixes are small. I call `pd.show()` after setting the message. I read `age_apprentissage` as a string and convert it with `Integer.parseInt`, matching how the other fields are read. For the file name, `startsWith("http")` gives the same answer for long names and simply returns false for short ones. That is cleaner than guarding `substring` with a length check. An empty name then falls into the branch that prefixes the remote directory, and I still need to check what the 3gp-to-mp3 step does with it. For error reporting I cannot raise a `Toast` from `doInBackground`, because it runs off the UI thread. So I set a `bErreurLecture` flag in the catch and show the Toast in `onPostExecute`, after the dialog is dismissed, using `getApplicationContext()`. Returning an error value through the `String` result would also work, but the comment says the result is unused, and a flag keeps that contract unchanged.

Parsing the age adds a new way to fail. A missing key still raises `JSONException`. An empty or non-numeric value raises `NumberFormatException`, so the catch has to cover both, or a bad age would crash the task. As before, entries added before the failing element stay in the list and `nNbContrib` keeps its previous value. Only now the user is told. The comments describing that failure path need updating to say `onPostExecute` reports the error.

A test should pin down four things. First, the progress dialog is actually showing while the query runs, which can be checked through Robolectric's `ShadowDialog`. Second, the age from the server ends up on the built contributor. Third, a contribution with an empty file name does not crash the screen. Fourth, a malformed reply produces the error Toast, "Erreur de lecture des contributions sur le serveur", which can be checked through `ShadowToast`.